In NormalLoadingLayout, the empty, error and loading views all end up referring to the layout itself rather than to the child each layout resource inflated. So showing or hiding one state affects the whole container instead of just that state's view. Each field should point at its own inflated child.

Right now emptyView, errorView and loadingView are assigned straight from inflater.inflate(..., this, true). The comment above the calls already states the catch: with attachToRoot true, inflate returns the root it was given, which is this NormalLoadingLayout, not the new child. All three fields therefore hold the same object. Any visibility toggling on them probably acts on the container itself.

The fix that involves the least change is to keep inflating with attachToRoot true and then read the child the inflater just appended, via getChildAt(getChildCount() - 1). I could inflate with attachToRoot false and call addView myself. But that touches more code. This approach assumes each layout resource has a single root view. A merge-rooted layout would add several children, and only the last would be captured. The findViewById lookups for emptyTipTv and the others still search the whole layout and are unaffected. A test should check that the three fields are distinct from each other and from the layout, and that each is a direct child.